The COLORS screen, like the other learning screens, is cluttered with throwaway locals that only cast the activity to Context (cContext, cotext1), plus the import those casts need. Readers have to trace these aliases to see they are just the activity itself. The setup should read plainly and behave exactly as it does now.

In onCreate, COLORS casts `this` to Context twice. `cContext` is passed to InterstitialAd and later to MediaPlayer.create for the first sound. `cotext1` is passed to AnimationUtils.loadAnimation. Both casts are redundant, because an AppCompatActivity already is a Context. The `android.content.Context` import exists only to support them. The fix is to pass `this` directly and drop the import. I should first check that nothing else in the file refers to `Context` or `cContext`. If something does, removing the import or the local breaks compilation. One thing to confirm: the MediaPlayer.create call sits where `this` still means the activity and not some lambda receiver. It is inside onCreate, so that holds.

The MONTHS screen needs the same cleanup. It has a `context` alias plus `a`, `cd`, `dy` and `ao` aliases for `index`, `cards` and `arroud`. These collapse to direct uses, and each `afd` declaration merges with its assignment. Behaviour should not change at all. The same interstitial, animation and first track should load, and the index clamping in the catch blocks should work as before. There is no logic to unit-test. A build plus a manual run through each screen is the real check.